The add-payment-method screen reads a number of text values from holder objects such as StringResources that do not provide them yet, so the screen does not build. It needs the option body texts for the instant, manual and card methods, including the add-cash wording, and the top-of-screen explanation for the subscription and add-cash variants. Placeholder strings are acceptable for now. What matters is that the screen compiles and shows sensible copy in each variant.

StringResources today ends with composables that build variable text, for example the citation helper that wraps a string resource and a VariableData list. It has nothing for the add-payment-method screen. That screen expects accessors with fixed names: sub60, optionInstantSub, sub31, optionManualSub2, sub2, optionPlasticSub2, howAddBank and howAddBankForAdd. Some of these names are unclear, but the call sites use them, so I keep them rather than rename both sides. Each one is a simple @Composable returning RichTextContent.TextContent2 over an add_payment_method_* string. They take no variables, so the plain wrapper is enough and the VariableData builder is not needed.

sub31 and optionManualSub2 both point at add_payment_method_manual_body. There seems to be no separate add-cash wording for the manual option, so that duplication is expected, unlike the instant and card pairs. The same kind of placeholder accessors have to go into ContactLabels, ComposeFactory and BanjoTypographyTokens, plus a new file for the holders that do not exist anywhere yet. The string resources themselves still have to be defined, and every accessor needs a matching R.string entry. A test should render each variant and check that every accessor resolves to its intended resource, especially that the add-cash variants use the add-cash strings.